When the teacher's own-class screen is recreated, for example on rotation or after the process is restored, the class fragment is thrown away and a new one is built. Whatever the user was looking at or doing in it is lost. After recreation the screen should keep the fragment the system restored.

At present, every onCreate of TeacherOwnClassActivity reads the "ownClass" parcelable from the bundle. It then runs a replace transaction on R.id.fragmentsHost with a new TeacherOwnClassFragment.newInstance(ownClass). On recreation the FragmentManager has already restored the previous fragment, with its state, into that container. The unconditional replace then swaps it for a fresh instance, so UI state and any in-progress work in the fragment are discarded. It also replays the TRANSIT_FRAGMENT_OPEN animation.

The usual fix is to guard the transaction on savedInstanceState being null, so the fragment is added only on the first creation. I prefer this to checking findFragmentById, because savedInstanceState is exactly what says the system is restoring. The bundle lookup for ownClass can stay as it is; it is simply unused when the guard skips the transaction. A test should pin down that after recreating the activity the same fragment instance, or at least its saved state, survives, and that only one fragment sits in fragmentsHost.